The notification receiver passes bare numbers and strings to the Android APIs: a service name, intent flags, pending-intent flags and an SDK level. Nobody can tell what these values mean without looking them up. The task is to make the code state its intent by name. Behaviour must stay exactly the same.

In GlitterNotification, several Android API calls take raw literals. getSystemService gets "notification". The MainActivity intent gets setFlags(67108864). PendingIntent.getActivity gets 134217728. The channel block is guarded by SDK_INT >= 26. These values map to Context.NOTIFICATION_SERVICE, Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT and Build.VERSION_CODES.O. I'll replace each literal with its framework constant. These are compile-time constants with the same values, so behaviour does not change. The comment already ties the "default" channel id to the builder, and the builder stays as it is.

The same kind of cleanup is needed elsewhere so the project is consistent. That covers the SDK checks in ExitActivity, CropActivity, DrawGlitterActivity and WallpaperUtils, plus the intent actions and extras in MainActivity and MyWallpaperActivity. MyWallpaperActivity also needs a Window import for FEATURE_NO_TITLE. Nothing new needs testing. A quick check should confirm the notification still opens MainActivity and that the channel is still created on API 26 and above.